VideoView's pause and start logic compares and sets the play state using bare integers (0, 3, 4, 8). That makes the state machine hard to read and easy to get wrong when states change. The code should say which state it means without changing behaviour.

Right now pause() sets the state to 4 after pausing the native player. start() restarts playback through startPlay() when mCurrentPlayState is 0 or 8. Otherwise, if it is in a playback state, it resumes mMediaPlayer and sets the state to 3. The comment in start() just repeats "states 0 and 8", which tells a reader nothing. The fix is to use the named constants that probably live in BaseVideoView: STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_START_ABORT. I should check that each one has exactly the value the literal had, so that 8 really is STATE_START_ABORT and so on. Otherwise this quietly changes which path start() takes.

I'll also reword the comment to say "idle and aborted". I'm not adding a helper or an enum, because the base class already uses int states and the aim is a behaviour-neutral cleanup. A test should pin down that start() from idle or aborted calls startPlay(). It should also check that start() from a paused playback state resumes and reports playing, and that pause() while playing reports paused.